StartLevelAdapter still points at its layout, drawables, dimension and colours by raw integer IDs such as 2131427424 and 2131165311. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the start-level grid could inflate the wrong layout or draw the wrong card art with no compile error. The adapter should reference its resources symbolically, the same way the rest of the app is being moved over. Rendering should stay exactly as it is today. The point is that the code becomes readable and stays correct across resource changes.

Right now the adapter hard-codes resource integers in three places. It inflates 2131427424 as the StartLevelItemView in onCreateViewHolder. It decodes 2131165311 and 2131165318 into the shared CellBitmaps cell and mark bitmaps. In the layout setup it reads dimension 2131099790 for the label height and colours 2131034305 and 2131034288 for the border and accent paints. Everything else works off these values: labelHeight feeds the item height and text sizing. So a stale number would not just look off. It would throw or mis-size the whole grid.

The cause is simply that nothing ties these literals to named resources. The fix is to import com.solmevel.mots_fleches.R and use the generated fields instead. I'm mapping them as follows: R.layout.start_level_item for the item layout, R.drawable.start_level_card and R.drawable.start_level_mark for the bitmaps, R.dimen.start_level_label_height for the label, and R.color.start_level_border and R.color.start_level_accent for the paints. I could wrap lookups in a helper, or resolve names at runtime with getIdentifier. Both add indirection, and the runtime route loses compile-time checking, which is the whole point. Direct R references are what the sibling classes (BitmapCache, GridFragment, LetterBoardView, CandidateBar) are getting too, so this keeps one convention.

The risk is mapping a number to the wrong name. Before settling each one, I need to confirm in the resource sources that the name really resolves to the asset previously used. The two bitmaps are the easiest to swap, since both are decoded into the same CellBitmaps singleton. The border and accent colours are the other likely swap. The fill and text colours come from theme attributes set in GridFragment, so they are outside this file. The logic itself stays the same: the lazily created CellBitmaps.instance, the shared LayoutParams, and the 0.8f and density-based arithmetic.

For verification, a simple check is enough: inflate the adapter in an instrumentation or Robolectric test, create a view holder, and assert that it is a StartLevelItemView. Also assert that the cached bitmaps are non-null and that the paint colours match ContextCompat.getColor for the named colours. A visual comparison of the start grid before and after would catch any swapped bitmap.